The name list screen no longer lines up with the rest of the app. Other screens have moved to the current packages for the view binding, the name model and the settings class, and to the current accessors for ad gating. This fragment still uses the old ones, so it falls out of step with its siblings. Its search also fills the old model fields, and its action bar call is an unclear one-letter method. The screen should search names, gate ads by variant and premium status, and show a proper title whenever it appears.

Right now NameListFragment imports NameListBinding, DictionaryName and AppSettings from app.databinding, app.model and app.settings. The sibling fragment in favorites already uses bindings.NameListBinding, and the ones in favorites and notes use model.DictionaryName and settings.AppSettings. The ad gate asks appSettings for getAdMode() and isAdFree(). The search branch of the query listener reads repository.nameList and writes each row into meaning and reference. Both onViewCreated-style setup and onResume call actionBar.p(). That name is unclear and tells a reader nothing, where the intent is plainly to set the screen's title.

The rest of the codebase points the way. FavoriteNamesFragment and NoteListFragment read dao.results and fill definition and nameEn from columns 2 and 3. AdsFragment gates on getVariant().equals("parse1") && !isPremium(). So this fragment needs the same names, not a private adapter layer. I could keep the old accessors alive as thin aliases on AppSettings or DictionaryName. That would leave two vocabularies for the same data, though, and the other fragments have already dropped the old ones. Renaming in place is simpler. For the title, AdsFragment calls setTitle with a string it looks up first. Here I'll call setTitle with a names-title string resource directly, R.string.names_title, which still needs checking or adding in the resources.

There are a few edge cases to keep. The cursor reads names.* by position, so the comment about column order has to say id, name, definition and name_en, with the two flags staying at 4 and 5. The results list still belongs to the DAO and is cleared before filling, so I'm not changing the sharing behaviour here. I'm only renaming the field it comes from. The ad condition keeps its shape: the "parse1" check comes first, then premium excludes. Both the setup path and onResume must set the same title, so coming back to the fragment doesn't leave a stale one from another screen.

To check afterwards, a test should type a partial name and assert that each returned DictionaryName carries definition and nameEn from the right columns, with isFavorite and isNote still set. With the settings variant at "parse1" and premium off, the ad request should go out. Turning premium on or using another variant should skip it. After onResume, the action bar title should match the names string. I'll also look over the other files for leftover uses of nameList, meaning or reference on these types.